MainActivity, DrawExecutor and the task dispatch in MultiTask all depend on an intermediate base class, Listener2, with an unclear name and role. Each of them should rely on the standard AndroidX ComponentActivity instead. The activity then has a plain, well-known base type, and its helpers work with any ComponentActivity.

DrawExecutor holds its activity as a Listener2 and takes one in its constructor. MainActivity extends Listener2, and case 16 in MultiTask casts its second argument to Listener2 before passing it into a ScopedBlock. I want MainActivity to extend ComponentActivity directly. Then Listener2 is no longer the type these collaborators share. DrawExecutor and the MultiTask cast need to widen to ComponentActivity so they still accept MainActivity. This is cleaner than keeping Listener2 as an alias in the hierarchy.

The risk is whatever Listener2 added on top of ComponentActivity. I need to check every call DrawExecutor makes on activity, such as reaching its window or views for the ViewTreeObserver and registering for draws. Each of those must exist on ComponentActivity. I also need to check every override MainActivity inherited from Listener2, and ScopedBlock's use of its listener. The other files that still mention Listener2 need the same change. A test should confirm that DrawExecutor still runs its pending Runnable on the next draw, and still runs it once its deadline passes, when given a plain ComponentActivity.